Several classes, including DispatchTask, PinnedTrustManager and ConnectionCode, declare local variables that are assigned and never read, plus imports that exist only to support them. They cause unused-variable and unused-import warnings and make readers wonder whether a random source, JSON configuration or range code is meant to feed into the logic. I want these dead locals and their imports gone, with behaviour unchanged, so that warnings that matter stand out.

In DispatchTask the password-handling branch reads Base64Codec.random into a SecureRandom local and then moves on to tokenId without using it. The element-naming code fetches json.getConfiguration() into a JsonConfiguration local that nothing reads, since namingStrategy is passed the descriptor and json directly. Both branches of the range computation read TextRanges.code into an int code that plays no part in computing rangeBits. PinnedTrustManager and ConnectionCode have the same unused Base64Codec.random read. Once these locals go, the SecureRandom and JsonConfiguration imports have no other use in these files, so they go too.

One point needs care. Reading a static field such as Base64Codec.random or TextRanges.code can trigger class initialization, so deleting the read could in principle move when that happens. In ConnectionCode, Base64Codec.encode is called on the very next line, so nothing changes there. In DispatchTask and PinnedTrustManager I still need to check whether anything depends on Base64Codec or TextRanges being initialized at that point. I don't expect it, but I'll look at their static initializers. json.getConfiguration() is probably a plain getter, so dropping that call should have no effect. I'm not replacing these reads with anything else, because nothing downstream depends on them.

No logic should change. Existing tests covering the credential and token exchange, the JSON names map, the range offset calculation, certificate pinning and connection-code encoding should still pass unchanged. A build with warnings enabled should no longer report these locals or imports.